The live-class thumbnail loading in DynamicCategoryAdapter still refers to Glide through unclear short names: a cache strategy typed as D1.m_2 and read from D1.n_2.a, a cast to com.bumptech.glide.k_2, and a call to com.bumptech.glide.b_2.m. The error request next to them already uses Glide.with. The code should use Glide's public API throughout, so it reads consistently and can be maintained. Loading, fallback and caching behaviour must not change.

For the live-class holder, the code checks whether the video id starts with "https://". If it does, it strips the first 24 characters, loads the thumbnail URL into channelImage, and uses the fallback thumbnail URL as the error request. The disk cache strategy goes on the primary request. Parts of this chain go through D1.m_2, D1.n_2.a, com.bumptech.glide.k_2 and com.bumptech.glide.b_2.m, while the error branch already calls com.bumptech.glide.Glide.with. The same cleanup is happening across the other adapters. There, D1.n_2.a becomes DiskCacheStrategy.ALL, b_2 and j calls become Glide.with, and k_2 casts become RequestBuilder. So I am treating D1.n_2.a as DiskCacheStrategy.ALL, k_2 as RequestBuilder and b_2.m as Glide.with.

I considered just importing Glide and RequestBuilder at the top of the file. I am keeping fully qualified names instead, because the nearby error calls already use them and I don't want to risk an import clash here. The 24-character substring and the startsWith test stay exactly as they are. Both branches must keep the error fallback and the ALL strategy. I still need to check that no other use of D1.* or the short Glide names is left in this file, and that the project compiles without those classes. A test should confirm two things. First, an https video id loads the thumbnail built from the substring, and a plain id loads the thumbnail built from the whole id. Second, when the primary thumbnail fails, the fallback URL ends up in the same view.